The dispatch code still uses the project's home-grown coroutine wrappers for the continuations it resumes: the pending-result continuation and the UI frame awaiter. These are out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines types. The goal is for this code to work against the standard cancellable continuation with the same behaviour: resume only while still active, and resume the frame awaiter with the unit value.

DispatchTask's case 15 reads the continuation off a PendingResult as a SuspendedCall. It checks isActive() and resumes it only then, so a continuation that has already finished is not resumed twice. Further down, a non-null uiFrameAwaiter is cast to SuspendedCall and resumed with UnitValue.INSTANCE. The companion dispatch class is already switching to kotlinx's CancellableContinuation, CompletableJob, Dispatchers and ExceptionsKt. If this file keeps SuspendedCall, it will probably no longer match the field types the holders declare. So I retype the local and the cast to CancellableContinuation, import it, and drop the SuspendedCall import.

I keep the isActive() guard as it is, because CancellableContinuation has the same method. The resumeWith call and its unit argument also stay as they are. The PendingResult.continuation field, and whatever assigns uiFrameAwaiter, probably need to be declared with the kotlinx type, and those places still need a look. A test should confirm two things: a PendingResult whose continuation has already finished is not resumed again, and a waiting frame awaiter is resumed exactly once.